The market header still wires up the ad pager and the second banner through Java-style setter calls. The ad pager and banner now expose these as plain properties, so this code should use them directly, keep building, and behave exactly as before.

Right now the header registers its ad-loaded callback with `view_pager.setMAdsLoaded { ... }` and fills the second banner with `market_banner_2.setMAd(it[1])`. Those are the call shapes a Java setter or a hand-written setter method gives you. The pager and banner classes are changing alongside this, probably into Kotlin classes with `mAdsLoaded` and `mAd` as ordinary `var` properties. The explicit setter calls then no longer read naturally, and they may not resolve at all, so I switch to assigning the properties directly. Adding setter wrappers back onto those classes just to keep this call site unchanged would be noise.

The logic itself stays the same. Only `it[1]` goes to `market_banner_2`, and only when `it.size >= 2`. With fewer ads, the banner is left alone. The listener is still set before the fetch starts, so a fast result is not lost. I still need to check that the property's function type matches the lambda here, which should be a single list parameter. A test should confirm three things: two or more ads put the second one in the banner, one or zero ads leave it untouched, and a result that arrives immediately still reaches the callback.